Shared UI and formatting helpers (view visibility toggles, flow collection with auto-cancel, error text lookup, payment error messages, span concatenation, secondary font) are spread across several overlapping packages with inconsistent call styles. The fragments should consume one consolidated set of helpers, so that each helper has a single home and a single calling convention.

Today ZalviLiaFragment imports getErrorText from a format package, and collectWithAutoCancel, hideGone and showIfHidden from util. Other fragments pull similar-looking helpers from extensions, helpers, formatting, text and utils. Some of these are called as extension functions and others as plain functions that take a Context. The consolidated versions now live in app.util2 and app.util3, and their signatures differ from the old ones. getErrorText becomes an extension on Context, so the invalid-ICCID branch has to call requireContext().getErrorText(errorMessage). The string passed in, from R.string.error_invalid_iccid, and the showErrorDialog flag of false stay the same.

I am only repointing imports and adapting call shapes. I am not changing behaviour, and collectWithStateAndErrorHandling stays in util because it has not been moved. I need to check that the new hideGone, showIfHidden and collectWithAutoCancel keep the old semantics and parameter order. The RechargeOptionFragment rewrite of collectWithAutoCancel looks syntactically wrong, because a named argument is used as a receiver, so I need to check that it compiles. A test should confirm that an invalid ICCID still tracks the error and shows the localized error dialog.